The custom views in the view module read their styleable attributes through a scatter of differently named holder classes (StyleableIds, Styleables, TagChange, Attrs), and the display helpers sit in a separate DisplayUtil class. All custom views should read styleables from one shared holder and use the common view helpers, so the widgets resolve attributes the same way.

DzCustomLayout wraps its background in a CutoutDrawable. It then gets customViewId from StyleableIds.DzCustomLayout_customView, falling back to defStyle, which is 0. When the custom view is visible, it builds a rounded-rect path with a 10dp radius, converted through DisplayUtil.dipToPx. The other widgets each use their own holder for the same job: ImageTextView uses Styleables, DownLoadProgressView uses TagChange, and CurrPrinterStateTextView uses Attrs. I am moving all of them to com.syrovia.view.StyleableRes, and the dp conversion moves into ViewUtils. ViewUtils gains float and int overloads of dipToPx, built on its existing getDensity.

Here I only change the two references. The array name and the index name stay DzCustomLayout and DzCustomLayout_customView, so I need to make sure StyleableRes actually declares both. Because I pass 10.0F, the float overload is chosen. That keeps the radius unrounded, which matters since addRoundRect takes floats. Whether DisplayUtil still has other callers or can be deleted needs a separate look. A test should check that customViewId resolves when the attribute is set and is 0 when it is absent, and that the corner radius equals 10 times the density.